Forgetting a saved network by SSID often does nothing, because the saved SSID is usually stored in double quotes and the plain name the caller passes does not match. With Wi-Fi off, the erase call can also crash when the list of saved networks is unavailable. After a successful scan-based connect or auth detection, later scan broadcasts start the same work again. Erasing should match the SSID whether or not it is quoted, should report Wi-Fi as not enabled instead of crashing, and each scan-triggered action should run once per request.

In eraser, I walk the list returned by mgr.getConfiguredNetworks() and, for each config that mgr.enableNetwork accepts, compare its SSID to the argument with a plain equals. WifiConfiguration usually keeps the SSID wrapped in double quotes, so a caller passing the bare name matches nothing, and the network is never disconnected or forgotten. I keep the exact comparison and also accept the quoted form, using the quotes helper, which I expect already exists in this class; I need to confirm it wraps the value in double quotes. Comparing both forms, rather than stripping quotes from the stored value, leaves callers that already pass a quoted SSID working as before. The same method also calls iterator() on the list without a check, and the list can be null when Wi-Fi is off. In that case I log a warning and return WIFI_NOT_ENALBED, the constant already used for that state, and skip the loop.

The scan result handler has two flags. mDoScanToConnect is cleared only when the target SSID is not found. On a match it stays set, so every later scan broadcast starts the connect thread again. I clear it just before that thread starts and rewrite the comment that says the flag stays set until the connection is confirmed. mDoScanToDetectAuth is not cleared in its branch at all, so I clear it before reading the scan results.

Tests should cover erasing with a bare SSID when the stored one is quoted, erasing while getConfiguredNetworks returns null, which should give WIFI_NOT_ENALBED with no exception, and two scan broadcasts in a row after one connect or auth-detect request, which should start the work only once.